Voting for a doctor from the doctor's all-reviews screen does not work properly. Tapping the vote button opens the voting screen without saying which doctor the vote is for, so a submitted score and comment cannot be stored against that doctor, and it never appears in their reviews. A vote started there should be saved for the doctor being viewed and then show up in that doctor's review count and list. The doctor flows also need end-to-end coverage: following and unfollowing a doctor, reading their reviews and consultations, and voting, including the message shown when no score is given.

Today `VoteAllCommentActivity` already holds a `doctor_id`, but its `btn_vote` branch builds an `Intent` for `VoteForDoctorActivity` with nothing on it. The voting screen therefore probably submits with an empty doctor id, and the comment cannot reach the doctor being viewed. The fix is to put `doctor_id` on that intent. I prefer this to making `VoteForDoctorActivity` recover the doctor some other way, because the extra is the channel the detail screens already use: the test opens `DoctorIntroDetailActivity` with a `doctor_id` extra too. Whether the voting screen reads exactly that key still needs a check, since the test will only pass if the names match.

The larger part of the work is tests in `HospitalTest` for these flows. The first follows and unfollows a doctor. It logs in, opens `DoctorHomePageActivity` with `id` and `doctorHisId`, checks the name, department, review count and review text, and checks that "check more" leads to `PatientCommentActivity`. It then taps `iv_isFollow`, expects the "收藏成功" toast, and asserts exactly one `favorites` row for that user, type `doctor` and target. After that it opens `FollowDoctrosActivity`, taps the row and lands on `DoctorIntroDetailActivity`. Unfollowing there goes through a popup menu, which needs a helper. It taps `iv_more`, takes the latest popup window, waits for the `title_list` adapter, and clicks the `ActionItem` whose `mTitle` matches the entry. An entry that is missing should fail loudly rather than pass silently. After confirming the dialog, the test waits for the favorites count to reach zero and checks that the follow list no longer shows that doctor but still shows the others.

The second test covers the detail page, its consultations and voting. It checks the review and consultation counts and the consultation list, then goes through `VoteAllCommentActivity` to `VoteForDoctorActivity`. Submitting with no score must show "请打分" and must not leave the screen. Then it sets both ratings, types a comment and submits. The test asserts that `VoteSuccessActivity` opens, that a `doctor_comments` row exists with the right user, doctor, `effect_score`, `service_score` and comment, and that the detail page's review count goes from 2 to 3 and shows the new comment. That final check and the `doctor_comments` row check, which expects doctor `2001`, are the ones that exercise the `doctor_id` fix.

Setting a rating needs care. `setRating` alone probably does not reach code that acts only on user changes. So the helper also calls the bar's `OnRatingBarChangeListener` with `fromUser` true, the way a touch would.

There is a threading trap as well. `CommontNetMethod` probably creates its handler when the class loads, so the handler belongs to whichever thread loads the class first. In the real app the Home tab sends the first request on the main thread. In these tests the doctor page can be the first to touch the class, and it would load it on a work thread, so later callbacks may never reach the main looper and the screens stay empty. I will force the class to load in `login` with `Class.forName`, on the test's main thread, turning a `ClassNotFoundException` into an `AssertionError`. Changing how `CommontNetMethod` builds its handler might be cleaner, but it touches production behaviour that the rest of the app relies on. Matching the app's real start-up order in the test is the narrower step.

Both tests rely on seeded data: users 1001 and 1002, doctors 2001 and 2002, existing reviews and consultations, and other followed doctors. That seed needs checking so that the starting counts are right.